The blur brush misbehaves in two cases. With a very thin pen (stroke width under 2) the stamp spacing works out to zero. Blurring close to the picture's border reads samples from outside the image. Thin strokes and strokes along the edges should blur normally, without failing and without picking up pixels from the wrong place.

In CBlurEffectBrush the constructor that takes a delta sets m_Delta to half the pen's stroke width, truncated to an int. Any width below 2 therefore gives a spacing of 0, and a step of zero along the path probably never advances or divides by zero. I'll keep the "half the width" rule and put a floor of 1 under it, so a width of 20 still gives 10. Falling back to the old default of 3 would space thin strokes further apart than wide ones.

The sampling loop finds each mask sample's _x and _y by offsetting from cx and cy by up to m_Radius. Near a border those coordinates go negative or past the width or height. The row-major offset then either falls outside m_Pixels or wraps onto the neighbouring row. I'll clamp _x to [0, width−1] and _y to [0, rows−1]. I'll take the row count as m_Pixels.length divided by the bitmap width, since that width is already the stride. Clamping to the nearest edge pixel keeps every mask weight in use, so the accumulated weight `a` needs no change. Skipping the outside samples instead would bias the result. A test should blur with a width-1 pen and along the picture's corners, and check that the stroke completes and that edge pixels take no colour from the opposite side.